The output card's letter colours from the preferences only reach the older material theme, which the output text reads. Anything inside the card that reads the material3 colour scheme still uses the surrounding app theme, so the card can look mismatched. I want the card to carry a full material3 theme built from the chosen letter colours. The material colours should agree with it, and an unset colour should still leave the surrounding theme alone.

Right now ThemedContainer casts its argument to LetterColors. If either foreground or background is null, it runs content unchanged. Otherwise it wraps content in androidx.compose.material.MaterialTheme, copying the current colours with background and onBackground swapped in. The material3 colorScheme is never touched, so material3 readers inside the card see the outer theme. The fix is to hand off to ColorSchemeKt.ThemedContainer, which builds a whole material3 scheme from a colour configuration. Its derived roles then come from palettes and tones, which beats hand-picking a couple of material3 slots. Inside that call I run a composable that reads material3's background and onBackground and copies them into material's colours, so OutputText follows the same scheme.

With either colour unset, content runs without the material override. What ColorSchemeKt does when the config is null still needs a look. The cast moves to ColorConfig, so LetterColors probably has to implement it. The extra arguments in the call (null, null, currentComposer, 0, 6) take the form of a raw call, and their meaning is unclear. A test should use LetterColors(Red, Yellow) and compare ARGB values. It should expect material3 background Yellow, material3 onBackground Red, and material onBackground Red.